When sending a diagnosis fails, the phone still jumps back to the menu. The error text gets appended to the diagnosis list, but nobody ever sees it. The error lines also pile up and show the next time the list opens. Choosing one of those lines is treated like choosing a diagnosis.

A failed send should instead leave the user on the same patient's list, with the error visible, so they can send again. Error lines from an earlier attempt should be gone when the list is opened for a patient. The connection should not be left open.

Today, the `List.SELECT_COMMAND` branch builds the URL and opens an `HttpConnection` and its input stream. It never closes either. On an `IOException` it appends "exception!", the exception string and its message to the list. It then always calls `midlet.setToDisplay(cancelDisplayable)`, so the appended error is hidden at once. The error entries remain in the list afterwards. Since the branch only tests the command, selecting one of those extra entries probably goes down the send path with an index past the end of `diagnoses`.

My fix is to move the switch to `cancelDisplayable` inside the try, after the stream is read. A failure then keeps this list on screen with the error appended, and the user can simply pick the diagnosis again. I'll close the stream right after opening it and close the connection in a finally block, with its own catch for a failing close. The select branch will only act when `getSelectedIndex()` is below `diagnoses.length`, so error lines are inert. In `idFound` I'll delete every entry beyond `diagnoses.length` before showing the list, so old errors don't carry over to the next patient or the next visit.

The test should make the server answer with an error status, which probably makes the stream open fail. It should check that the title still reads "Enter patient 42 diagnosis:". Then it should choose "exception!" and see that nothing happens. Picking the diagnosis again should reach the menu. Reopening the list should show only the diagnoses.